When a web page shown in the app's in-app web view defines JumpAc() to name a screen through an xqc:// link, the app never opens that screen. It should open the screen, web page or browser the link names once the page has loaded. A page with no jump, or with an unknown one, should open nothing and keep the web view open. Campaign pages depend on this to send users into the app.

Right now UtilWebView calls evaluateJavascript("javascript:JumpAc()") during setup, right after installing the WebViewClient. That is before init() calls loadUrl, so no page is loaded yet and JumpAc() is not defined. The callback gets nothing useful. Even when a value does come back, it is JSON-encoded, so a returned string arrives wrapped in double quotes. analysisUrl then sees "\"xqc://...\"", which does not match any route.

I'll move the call into onPageFinished, keeping the KITKAT guard. That is the first point where the page's script exists. Before handing the value to ARouterJumpUtil.analysisUrl, I'll strip the double quotes. A missing function or a void return comes back as the literal null, and analysisUrl has to ignore that. An unknown xqc:// page must be ignored too, without finishing the web view. That still needs checking in ARouterJumpUtil.

Tests should cover each routed AppConfig page opening its activity, a webview link loading its url in a new UtilWebView, a browser link starting a chooser around an ACTION_VIEW intent, and null or unknown links starting nothing.